In StationFileOnlineFragment, the method that fetches the online file list is named loadData2. The name says nothing about what it loads, and the "2" suggests an earlier version that no longer exists. The loop that finds a file by client id uses the variable fileRecord1, which is just as vague. Rename both so the fragment reads clearly, with no change in behaviour.

The private loadData2 shows the progress bar and then requests the round's file list through GetSurveyDataFileListTerminal. It has two callers: the view setup right after ButterKnife.bind, and the m_refresh menu item. A comment above the first call also names it. The name gives no hint that it fetches files, and a reader might go looking for a loadData or loadData1 that isn't there. I'm renaming it loadFiles. That is short and matches what the doc comment already describes: fetching the page of file records that replaces onlineItems.

Because the method is private, every caller is in this file, so renaming the method, its two call sites and the comment mention is the whole job. I'll still search the project for the old name in case anything refers to it as text. In the lookup loop that matches fileModelClientId against dataId, the loop variable fileRecord1 sits next to the outer fileRecord. Calling it record makes the two easy to tell apart without changing the break-on-first-match logic. The rename is purely lexical, so no new test is needed. Existing behaviour to keep: the progress bar still appears on load and on refresh.